Over the web-socket transport, logging in after registering, or retrying after a wrong password, tries to connect again even though the session's connection is still open. Login and register should go on with the open connection and connect only when there is none.

Today both LoginActivity and RegisterActivity call gameSession.getConnection().connectAsync with their listener on every submit that passes their field checks, whatever state the connection is in. With NIO this probably goes unnoticed. Over the web socket, a second connect on an already open connection probably breaks the register-then-login flow and the retry after a wrong password. The open-or-closed decision belongs in one place. I hold a single checker in the Application subclass, built around the shared GameContext, and expose it through a getter so both activities reach it via pacContext. It reads the session from the context at check time, so a later setGameSession is still picked up. If the connection is up, it calls the callback's onResult(true) right away. Otherwise it connects.

One trap is that hasConnection() reads inverted: it is true when the connection is down. The branch must follow that meaning, and a comment should say so. A test should run a web-socket server on 8080, since that client always dials 8080. It should register, submit a wrong password, dismiss the dialog, then log in correctly and reach ChooseModuleActivity. Afterwards it must reset ConnectionConfig.connectTech to NIO so other tests are unaffected.